The URL fields in AppConfig have names that do not match what the endpoints do. Code posts the building list to `registerUrl`, and the tutorial player gets `aboutUrl`. That makes misrouted requests easy to write and hard to spot. Each field name should say what its endpoint is for.

In this activity the building list is fetched with `sendWithToken(AppConfig.registerUrl, ...)`. The tutorial intent also passes `AppConfig.aboutUrl` to MediaPlayerActivity. Both calls hit the right entries, because AppConfig loads `registerUrl` from entry 10014 and `aboutUrl` from 10028. The trouble is the names, which no longer match their entries. I'm renaming them by purpose so each field reads as what it is: 10014 becomes `mallListUrl` and 10028 becomes `tutorialUrl`. Neither entry number changes.

Behaviour should stay exactly the same. The only risk is a call site that keeps an old name, now pointing somewhere else. `registerUrl` survives as a field but now means entry 10024, and `alterPwdUrl` now reads entry 10025. A stale `registerUrl` reference in this activity would still compile but would quietly post to the wrong endpoint. So I'll swap both references here and check every other user of AppConfig: AdjustFloorScaleActivity, AddBuildingActivity, FeedBackActivity, SettingActivity, RegisterActivity and the ScreenTests helpers. Tests should confirm that the mall list, login, register and tutorial calls each reach their intended entry.